The lock-pattern migration in PinLockMigration opens its SharedPreferences with a bare mode value of 0. A reader has to know what that number means. Preference files should be opened with the named Android constant, so the intent to keep them app-private is clear and consistent across the codebase.

In PinLockMigration, the code that moves a pattern saved by the lock pattern library into encrypted storage opens the "android-lockpattern_..." preferences file. It passes 0 as the mode to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so behaviour does not change. The literal just hides what was meant. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. Nothing else in the method changes. The null check on sharedPreferences, the default-pattern comparison and the "alp.pkey.sys.pattern" key stay as they are.

SftpBrowserFragment's getLastEditors has the same bare 0 for "sharedPreferenceSftpEditorsRate", so I change it the same way in the same pass. Other getSharedPreferences calls probably still use 0 and need a look. I don't add a shared constant or wrapper, because the framework constant already says what is meant. A test only needs to confirm that the migration still reads an existing saved pattern from the same file. Since the mode value is identical, that should pass without changes.